The DI factory classes, QueueFactory among them, depend on an interface and a provider type with unclear short names (c_2, a). Nobody can tell what they mean. They should refer to the standard Dagger factory and javax.inject provider types so the wiring is readable and matches what the generated component code expects.

QueueFactory currently implements c_2 from package f.b. It holds a GameModule plus a simpleEventBusProvider typed as a<SimpleEventBus<Event>> from package j.a. The same pattern repeats across the other factories, such as RuleSetFactory, SessionFactory and AdsControllerFactory. Judging by how they are used (a get() that builds an object from provider fields), c_2 is probably the Dagger internal Factory and a is probably javax.inject.Provider. I intend to switch every factory over to dagger.internal.Factory and javax.inject.Provider consistently. I am doing it that way, not by adding local aliases or wrapper interfaces, because the point is that these classes plug into Dagger's real types.

This only changes types. The field names, the module field and the constructor assignments stay the same. Callers that build QueueFactory with an a<> instance still need a look to make sure they now pass a Provider. Factory is used raw here, as c_2 was, so no type argument is added. Any remaining references to f.b.c_2 or j.a.a elsewhere have to move as well. A compile of the whole module, plus a test that resolves the queue through the component, should confirm that the wiring still holds.